The plan results scaffolds now use one shared set of parameter names, and the navigation and analytics helpers have moved. The zero point foods plan results screen still uses the old parameter names and helper calls, so it no longer builds against the shared API. Bring it up to date so it compiles and behaves as before in both states of the expanded ZPF list flag. The CTA must still track the next action and navigate. The footer link must still open the info sheet. Back must still work. Info-click events must still attach to the "onboarding_food_plan_zpf" screen.

Today `ZpfPlanResultsContent` reads `ZpfFeature.EXPANDED_ZPF_LIST` on every recomposition and picks one of two scaffolds. With the flag on, it calls `PlanResultsScreenScaffold` with `backgroundColor`, `nextAction`, `footerText` and `onInfoClick`. The info click comes from `zpfInfoClick`, and while `isBottomSheetVisible` is true a nested "zpf_info" screen is shown using `zpfInfoSheet`. With the flag off, it calls `BalanceDesignPlanResultsScreenScaffold` with `nextAction`, `footerVisibility = true` and `getDefaultBackBehavior(navController)`. The analytics screen handle comes from the free function `forScreen(analytics, name)`.

The scaffolds now use one vocabulary across the plan results screens, which the sibling screens are also adopting: `ctaText`, `onCtaClicked`, `topBarBgColor`, `ctaTopText` and `onCtaTopTextClicked`. `forScreen` and `getDefaultBackBehavior` are now called as extensions on the analytics service and on `NavHostController`. I will rename the arguments at each call site and switch to the extension calls. The info helpers are now `planResultsZpfInfoAction` and `planResultsZpfInfoSheet`, probably defined beside the scaffold. I could keep the old names alive with deprecated overloads, but that would leave two vocabularies in the module and repeat the mismatch this cleanup removes.

`footerVisibility = true` is no longer passed, so I still need to check whether the balance scaffold's default shows the footer. If it doesn't, the flag-off screen quietly loses its footer. `backgroundColor` becoming `topBarBgColor` may also narrow where `fillCard` is applied, so I need to confirm that the top bar is the intended target. The screen name given to `forScreen` must stay exactly "onboarding_food_plan_zpf", matching the `screen` wrapper, or info-click events end up on a different screen. The CTA bodies stay as they are: `PlanResultsAnalytics.trackNextAction` with the route, then the `onCtaClickActions` lookup. Back on the expanded path keeps `DefaultBackAction(navController)`.

A test should render the screen with the flag both on and off. Clicking the CTA should call `trackNextAction` with the destination route and invoke the "onboarding_food_plan_zpf" action. Clicking the footer text should make the sheet visible and record the "zpf_info" screen only while it is open, with info events attributed to "onboarding_food_plan_zpf". The flag-off path should still show its footer and should navigate back through the default back behavior.